The file preview can't save the file it is showing. Once an image, text, document or audio preview has loaded, its state holds only the content and not which file it came from. The preview's save action needs that file id so it writes to the right file.

Right now Bitmap, Audio and Pdf in PreviewState carry only their payload: the bitmap, the audio url or the local File. TruncatableText carries only text and the truncated flag. FilePreviewLoader knows the id it loaded (its `url`), but drops it when it publishes the state, so nothing downstream can tell which file is on screen. I could add a fileId field to each class one by one. I'd rather give the four loaded kinds a shared base, LoadSuccess, that holds the id. Then the save path tests one type and reads one field instead of switching over each kind.

LoadSuccess probably has to be an open class that still implements PreviewState, so the composable's instanceof branches keep working. Loading, Message and Error stay plain PreviewState, because they have nothing to save. The fileId defaults to null, so existing callers still build. TruncatableText is Java, so it keeps its two-argument constructor (passing null) and gains one that takes the target. The loader then passes `url` in every success branch. A test should check that each loaded kind carries the requested id, and that Error and Message are not LoadSuccess.